Opening a live item's detail screen from the live center list depends on forcing the item into a serializable form. If the item type isn't serializable, tapping it crashes at runtime instead of being caught at build time. Item hand-off should follow the item type's actual capabilities.

In the two branches of the click handler (type 3, and the non-special path of type 2), the selected element of datas is put into the intent under "data" with an explicit (Serializable) cast before LiveDetailActivity is started. That cast forces the Serializable overload of putExtra whether or not the element's type implements it. If it doesn't, the result is a ClassCastException on tap rather than a compile error. The same pattern sits in many other list screens, so I'm removing it everywhere together.

I'll drop the cast and the now-unused import and let overload resolution pick the putExtra that fits the element's declared type, probably Parcelable. If the type implements neither interface, the call no longer compiles, which is the check I want. If it implements both, the call becomes ambiguous and won't compile either. LiveDetailActivity's read of "data" still needs a look so it matches the overload now chosen. A test should tap both branches and confirm the detail screen receives the same item at pos.